The vocabulary screen, and the vocabulary group screen with it, is full of throwaway local variables. Each one holds a value for a single line and is used once: an ad request builder, a request object, a copy of the loop element while parsing saved note indexes, scratch strings while joining the note list for saving, and a copy of an array element before it is compared with "1". They make the code harder to read for no gain. The wanted outcome is the same code with these one-use temporaries gone. Ads, note loading and saving, and group loading must behave exactly as before.

I am looking at `TrangTuVungMoi` and its sibling `TrangNhomTuVungNew`. The interstitial setup builds an `AdRequest.Builder` into a local only to call `build()` on it. The banner builds an `AdRequest` into a local only to pass it to `mAdView.loadAd`. The note loader copies each `listNumberString` into `num_txt`, declared outside the loop, before `Integer.parseInt`. The saver assigns `String.valueOf(ListNote.get(...))` to `b` and then appends `b` to `dataSave`. In the group screen, `pp` is only `Value[i]` under another name. None of these variables is read anywhere else, so I can fold each one straight into the expression that uses it.

I am keeping this to inlining and leaving the rest alone. The save logic could collapse into a single join, and the size-1 and size>1 branches plainly overlap. Doing that would alter its structure, though, and I want each edit to be one I can check by eye. `String.valueOf` and the comma separator stay exactly where they are. The bounds check `noteIndex < globals.ListTuVung.size()` and the exact `equals("1")` comparison also stay, so behaviour does not change. The flags `DaLoadQuangCao` and `TaiBannerThanhCong` are still set right after the request is sent, as their comments say. The `try` around `parseInt` still catches bad tokens per element.

One point needs care. `num_txt` outlives the loop in scope, so I must confirm nothing after the loop reads it. The same goes for `b` in the saver before I drop them. A test should check that a saved note list round-trips in the same comma-separated form, that entries at or above `globals.ListTuVung.size()` or non-numeric entries are still skipped, and that a group value like " 1" still reads as false.